In SaveSuccessActivity, the method that requests the full-screen video ad has an unclear name, addChanping, so its call site does not say what happens when the "adsads" preference is true. Rename it so the name states that it requests a full-screen video ad. Behaviour stays the same.

Today the activity builds a SharedPreferencesUtil and reads the "adsads" flag with a default of false. When the flag is true, it calls addChanping. The javadoc on that method already explains what it does. It gets the TTAdManager from TTAdSdk, creates a TTAdNative, and requests a full-screen video ad. The ad is shown only from onFullScreenVideoCached, and a load error is only logged. The name addChanping is unclear and says nothing about this, so anyone reading the call site has to open the method to find out.

I'll rename it to requestFullScreenVideoAd. "Request" fits better than "show", because display waits until the ad is cached. The method is private, so the only reference to update should be the call inside the showAd check, but I'll still search the project to be sure. The body and the javadoc stay as they are. Since this is a pure rename, no new test is needed. A check that the ad request still fires when "adsads" is true would confirm nothing broke.